Several of the warehouse-related view models use misleading or meaningless local names. In the inventory screen, a callback parameter that holds a `WareHouseBean` is called `logisticsWareHouseBean`, and the popup's recycler view local is named `mRecyclerView` as though it were a member field. Sibling view models have the same kind of problem. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `InventoryVM`, the `getChildView` callback of the warehouse popup finds the recycler view and stores it in a local named `mRecyclerView`. The `m` prefix is used elsewhere in this class for members such as `mWareHouseAdapter` and `mListBeans`, so this local reads like a field. The `onNext` override of the `ProgressSubscriber<WareHouseBean>` names its parameter `logisticsWareHouseBean`. That name suggests a logistics-specific type when it is a plain `WareHouseBean`. It was probably copied from a similar callback elsewhere. I will rename them `recyclerView` and `wareHouseBean`.

This is a pure rename. Both names are scoped to their anonymous-object methods, so no callers are affected. The only thing to check is that `wareHouseBean` does not shadow anything the body uses, and besides the placeholder label set in the empty branch, the body only touches `mListBeans`, `setWareHouseData` and `getWareHouseBean`. I keep the `list!!` assertions and the empty-list branch exactly as they are, because changing behaviour is out of scope.

The same cleanup belongs in the sibling view models. In `CheckTagStockVM`, `mBinding2` becomes `mDetailBinding`, and that field is referenced outside the class only if other code uses it, which I still need to check. `AllotInVM` has `logistics` and shadowing loop variables. `LogisticsBindTagAddVM` has the `mBinddapter` typo and the loop variables `e`. No new tests are needed. Compiling is the main check, and the existing warehouse-loading behaviour should stay identical.